The news detail fragment's callback handler no longer matches the fragment and layout it runs against, so it does not build. After the article loads, it tries to set a category icon and bar on a toolbar that the news-detail layout does not have, using a main-category value the fragment never supplies. The analytics maps it builds are probably typed differently from what the logging call accepts. A connection error can also pass a null message to the error display. The handler should build, keep logging article views and related reads, and always show a readable connection-failure message.

Today the article-loaded branch logs an "article_view" event with the id, title, author, SEO tags and so on, then posts a runnable to the UI thread. That runnable reads `fragment._binding!!` when it runs, sets the toolbar title to blanks, maps `contentMainCategory` (falling back to "NONE" or "OOO" depending on `currentPage`) to one of several category drawables on `ivDetailToolbarIcon`, and shows `vDetailToolBarBlackTitle`. The related-reading branch logs "延伸閱讀". The error branch passes the result of `ApiConnectUtil.getInstance()?.getErrorMessage(...)` straight to `setError`.

The UI block is the main problem. As I read the layout, fragment_news_detail has `tbDetailToolBar` with only a title. It has no `toolBar`, no `ivDetailToolbarIcon` and no `vDetailToolBarBlackTitle`, and nothing on the fragment supplies a main category. I could add those views and a category field, but nothing tells me where a category would come from or what the icon row should look like. Inventing that would be guesswork. So I drop the whole `runOnUiThread` block and leave a short comment saying why the category icon is not there. This also removes the deferred `_binding!!` read, which could have thrown if the view was gone by the time the runnable ran. I keep the GA logging above it as it is.

The two `hashMapOf<String, Any?>` calls probably don't fit the parameter type `GAManager.logEvent` expects, which looks like a map of string values. I still need to confirm its signature. Every value passed in is already a String or nullable String: `newId`, `newsTitle`, `authorSafe`, `seoTag`, `contentType` and `title`. Narrowing the maps to `String?` therefore changes no logged data.

In the error path, a null can come from two places: `getInstance()` returning null, or `getErrorMessage` itself returning null for a code it doesn't know. Either way, `setError` would get a null message. An elvis operator falling back to `R.string.text_connect_fail` covers both cases and matches the else branch, which already shows that string. The `msg.toInt()` parse stays as it is.

Other pieces in the same fragment area need the same treatment: the adapters' calls to `openExtendFragment` and the photo launcher, and the font-size dialog the fragment uses. Those are handled separately.

For tests, I'd pin down three things. The handler compiles against the current binding. An article-loaded message logs "article_view" with the same keys and values and makes no toolbar changes. An error code that `getErrorMessage` maps to null ends with `setError` receiving the connect-fail string rather than null.